The telephony compat helpers are annotated with unclear types from the `j` package (`x0_2`, `b1_2`). Lint and readers cannot tell these mean API-level or permission requirements. The helpers should carry the standard AndroidX annotations so API and permission checks work as expected.

Right now `SlotIndexCompat` and its nested `SlotIndexApi29` are marked with `@x0_2(Build.VERSION_CODES.LOLLIPOP_MR1)` and `@x0_2(Build.VERSION_CODES.Q)`. From the arguments, `x0_2` plays the role of a minimum-API marker. In `TelephonyIdCompat`, `b1_2` wraps the READ_PHONE_STATE permission string. Because these are project-local names with unclear meaning, Android lint probably does not treat them as `RequiresApi` or `RequiresPermission`. Callers then get no warnings about version gating or missing permissions. I am replacing them with `androidx.annotation.RequiresApi` and `RequiresPermission`, keeping the same arguments, so the declared requirements stay the same.

Adding aliases or teaching lint about `j.*` would keep the unclear names, so I won't do that. Other files likely import `j.x0_2` or `j.b1_2` too, so I still need to find every user before the `j` types can be deleted. The androidx annotation dependency also has to be on the classpath. Runtime behavior does not change. The check worth keeping is that the project builds and lint reports the expected API and permission warnings at call sites.